Right now the list fragment base class only takes lists whose element type is exactly the model type M. That means callers whose lists hold a subtype of M cannot pass them. This class's list callbacks (refresh, load more, item change) should take lists of any subtype of M, so presenters can hand over their data without copying or casting it.

In BaseListPresenterFragment, showRefreshList, showMoreList and showChanged each take List<M>. Java generics are invariant, so a List<SubM> is rejected even though every element is an M. The right signature is List<? extends M>. The @Override annotations show these methods implement an interface or superclass, and it probably declares them with List<M>. That declaration needs a look and has to become List<? extends M> too, or the overrides will not compile. Its other implementers may need the same change.

Inside the fragment, mAdapter.addData still accepts the wildcard list in showMoreList, judging by the untouched call, so nothing changes there. setNewData expects List<M>, though, and it probably keeps the list instance it is given rather than copying it. I cast to (List<M>) and suppress the unchecked warning instead of copying into a new ArrayList. That keeps the adapter and caller sharing one list, as they do today, and a copy could break later in-place mutations that showChanged relies on before notifyItemChanged(index). The catch is that if the adapter later inserts a plain M into a list that really holds SubM, the caller's typed view is corrupted. A compile-level test should pin down that a List<SubM> is accepted by all three methods.